Backing out of the widget configuration screen with the cancel button leaves a new widget in an uncertain state. The host should get a "cancelled" result, so that it drops the widget instead of keeping a half-configured "configure" placeholder on the home screen.

The widget test today opens ActivityDetailsForWidgetConfigure for a fresh widget id and checks that the widget's title reads the widget_configure string. It then goes straight to entering the code "275", checking chkMergeDirectionsIntoOne and pressing btn_save. The cancel path is never exercised. Android's convention is that a configure activity that finishes without RESULT_OK makes the host discard the new widget. The activity's cancel handling probably needs a look to confirm it reports RESULT_CANCELED rather than leaving the result unset or reporting OK.

I am putting the check into the existing test rather than writing a separate one. The widget id and its "configure" state are already set up there. The test clicks btn_cancel, asserts through shadowOf(screen).getResultCode() that the result is Activity.RESULT_CANCELED, then opens a fresh configure screen for the same id and continues with the save flow. Reopening confirms that a cancel does not stop the same id from being configured and saved afterwards.